In the login screen, the variable holding the login request is named registerRequest. That name is misleading: it suggests registration when the code is signing the user in. The name should say what the request is, so the login flow reads correctly and is not confused with the registration code.

Inside LoginActivity's login method, the code builds a LoginRequest from the email, password, device_id and mUserSession.getLanguageCode(). It stores it in a local called registerRequest, tags it "TAG", turns off caching and adds it to requestQueue. The name probably survives from copying the registration flow. Nothing breaks, but anyone skimming the method could think it registers a user. This is part of a wider tidy-up of misleading names and redundant calls across the project.

I am renaming the local to loginRequest. It is a plain local, so the only other uses are the setTag, setShouldCache and requestQueue.add calls after the anonymous listeners, and all three have to follow the rename. The tag, the cache setting, the listeners and the request arguments all stay as they are. There is no behaviour to pin down in a test. A compile and a quick manual login are enough to confirm that the queueing still works.